The instrumented app tests wait for asynchronous results in several copies of one hand-written polling loop. Some wait for a started activity, others for a toast, and each copy has its own iteration cap. I want a single shared way for tests to wait on any condition, with one time limit and one clear failure message, so tests stay short and behave consistently.

Today `nextStarted` in `AppTest` loops up to 100 times. Each pass idles the main looper with `idle(100)`, asks `shadowOf(app).getNextStartedActivity()` for an intent, and sleeps 20 ms. If nothing turns up it throws "no activity was started". The toast tests in `UserDetailsActivityTest` and `SecondFailActivityTest` repeat the same idle-and-sleep body with a 50-iteration cap. When that loop runs out it simply falls through, so a timeout shows up later as a confusing assertEquals failure on a null toast. An iteration count only loosely bounds the wait, because `idle` itself takes time.

I'll add a protected static `await(BooleanSupplier)` to `AppTest`. It checks the condition first, so an already-true condition costs nothing. Otherwise it idles and sleeps until the condition holds, and fails with an AssertionError once ten seconds of `System.nanoTime` have passed. I'm using a wall-clock deadline rather than keeping loop counts, so every caller gets the same bound. `nextStarted` becomes a thin wrapper. It has to capture the intent inside the supplier through a one-element array, because `getNextStartedActivity` consumes the intent and calling it twice would lose it. The two toast tests switch to `await`. Other tests probably have similar loops that still need a look.